When a journey row in the available-flights list is tapped while the list is changing, for example while the row is being removed, the click handler can look up an item at an invalid position and crash. Such taps should be ignored instead.

In AvailableFlightListAdapter the click listener reads holder.getAdapterPosition() at tap time so it follows items that have moved, and it calls it three times. During a layout pass, or after the holder's item is removed, that call can return a negative position (RecyclerView's NO_POSITION). getItem with that value then probably throws an index error. Even where it doesn't, the three separate reads could disagree with each other. I'll read the position once into a local and return early if it is below zero. I'll keep the click-time lookup instead of capturing the bind-time position, because the existing comment says it is there on purpose to handle shifted lists.

LoyaltyMenuListAdapter has the same pattern and needs the same guard. Other adapters in the project may need a look too. A test should tap a holder whose position is negative and check that onItemSelect is never called and nothing throws. It should also check that a valid, selectable position still passes the matching item and index, and that a non-selectable journey is still ignored.